Every @Override in the add-medicine screen carries a trailing comment naming the fully qualified type it overrides, such as com.misarel.android.base.BaseActivity or android.text.TextWatcher. These comments repeat what the annotation and the enclosing class or anonymous listener already make plain. They clutter the code and will silently go wrong if a package or interface is renamed or moved. Please strip them so each override reads as a bare annotation. Keep the annotations themselves, all behaviour, and the explanatory comments that describe logic. Do the same sweep in the sibling add-medicine activities.

Right now every overriding method in AddMedicineProActivity looks like "@Override // some.package.Type". That covers setLayout and initView from BaseActivity, onClick from View.OnClickListener, and the methods inside the anonymous listeners. The comment names where the method is declared: SoftKeyboardListener.KeyboardListener, View.OnFocusChangeListener, TextWatcher, AddMedicineProAdapter.OnMedicineCountListener and DialogUtils.AlertListener. None of this does anything at compile time or at runtime. It is plain text after the annotation.

The need is readability and keeping the code honest. In every case the overridden type is already obvious. Either it is the class's own supertype or interface in the declaration, or it is the type named at the enclosing "new ...()" expression a few lines above. Spelling out the full package adds nothing a reader or the IDE doesn't already supply. It also creates a second copy of information that nothing checks. If AddMedicineProAdapter or DialogUtils ever moves package, these comments would keep pointing at the old location without any warning. The annotation itself is what the compiler verifies, so that is the part worth keeping.

I could go further and drop @Override entirely, or add @Override where it might be missing. I don't want either. Removing the annotation loses the compile-time guarantee that, for example, onKeyboardChanged really matches the interface signature. Auditing for missing annotations is a separate job with its own review. Keeping the change to "delete the trailing comment, leave the annotation" means every touched line has an obvious before and after. A reviewer can check the result almost mechanically.

I have to be careful to touch only the type-name comments and not the ones that explain behaviour. This file has several real explanatory comments that must survive unchanged. One says the tool row is hidden while the keyboard is open. Another covers the focus and focusable dance on searchInput, and another says count changes only call notifyDataSetChanged. Others note that the clear dialog appears only when the list is null or non-empty, and describe what onConfirm and onCancel each do. Any logic I notice along the way, the empty TextWatcher bodies included, stays exactly as it is. This is purely a formatting pass.

The same pattern exists in the neighbouring screens, so I'll apply it there too for consistency. AddMedicinePriceDetailsActivity has it on setLayout and initView. AddMedicineActivity has it on its inner helper classes' onEditFocusChanged, the Runnable run methods, onTouch and onLabelClick. The comments there that describe scroll positions, the ACTION_DOWN handling and the parallel displayedMedicines and labelNames lists stay put. Other activities in the project probably carry the same comments. They still need a look, but I'll keep this pass to the add-medicine screens so it stays reviewable.

Nothing behavioural is being tested. The checks are that the project still compiles with every @Override intact, which confirms each method still overrides what it claims to. I also want a search for "@Override //" across the touched files that comes back empty. Running the add-medicine flows once is enough to confirm nothing else shifted: keyboard show and hide, search field focus, count increase, decrease and delete, and the clear dialog.